The card tool misbehaves when things go wrong or the key isn't RSA. A wrong alias or an unreadable input file gets printed to the console and then ends in a null-pointer crash or a misleading success, not a clear error and exit code 1. OpenPGP public keys built from the card get a new key ID on every call and are always tagged RSA, even for EC keys. Exported keys are certified with SHA-1. Encrypted files without an integrity packet are decrypted as if they were intact. Each of these should fail clearly or give stable, correct output, with tests for both RSA and EC keys.

Right now FileSigner, FileDecrypter and PublicKeyExporter catch every keystore exception, print a line with System.out.println and carry on. When the keystore fails to load, ks stays null. When the card has no key under the alias, getEntry or getKey returns null. In both cases the code goes on to the next step and fails there with a NullPointerException that says nothing useful. FileSigner also calls printStackTrace when the input file can't be read and then carries on, and the exporter prints the stack trace and returns when generateCertification throws. I want all of these to throw an IOException, or rethrow the PGPException, so the command stops with exit code 1. I also want an explicit null check after getEntry and getKey that throws "Error no key for alias " plus the alias.

KeyManager builds the OpenPGP key with RSA_GENERAL hardcoded and new Date() as the creation time. The creation time is part of the fingerprint, so every call gives a different key ID, and an EC card key is tagged as RSA. The fix is to choose ECDSA when the private key's algorithm is "EC", and to use a fixed creation time of Date(0). A fixed time keeps the ID stable across signing and exporting. The current time could never match a key that was exported earlier.

For the certification hash, the exporter uses SHA-1 for RSA, for 192- and 224-bit curves, and for unknown sizes. All of those become SHA-256. The 256, 384 and 512 cases keep following the curve size.

Decryption needs to refuse data that carries no integrity packet, because nothing proves that data is intact. That change belongs in FileDecrypter, and I still need to check where it inspects the encrypted data. The test will only assert exit code 1 and that the output mentions "integrity check", so the exact wording has some room. PinUtils also gets a null check, because console.readPassword returns null at end of input and new String(null) would otherwise throw.

In the test, exportsPublicKey becomes a loop over rsakey and eckey. It compares the key ID against cardKey(alias, key.getAlgorithm()) and asserts that the certification hash is SHA256 before verifying it. The decrypt test needs two ciphertexts, one with the integrity packet and one without, so I move the encryption into a helper that takes the integrity flag and returns the path. That helper writes to Files.createTempFile in the temp directory so the two files don't collide. The first run must succeed and round-trip the content. The second must return 1 and print the integrity message.

The error test gets three more checks. First, signing with alias "nokey" must return 1 and print "Error no key for alias nokey". Second, signing a file that doesn't exist must return 1 and print "SIGN - " followed by the missing path. That probably relies on the command's error output carrying the exception message, which for a missing file is the path; I still need to confirm how the top level formats it. Third, KeyManager.getPGPPublicKey("eckey") must give the same key ID as cardKey("eckey", ECDSA). That check covers both the algorithm tag and the fixed creation time, because a wall-clock creation time would make the IDs differ.